The plan-tier item binding exposes its radio button as rbSelected and its root as getRoot(). That does not match the naming the other hand-written bindings are moving to. Rename the radio button to a descriptive field and the root accessor to getRootView(), so every caller uses one convention.

PlanTierItemBinding keeps a private ConstraintLayout rootView with a getRoot() accessor. It has public fields rbSelected, tvCaption, tvDetails and tvTitle, all set in a private constructor. Other bindings are moving away from the Hungarian-style prefixes. DialogSpeakV2Binding now has micImage, historyList and mainSwitcher, and VoiceLanguageItemBinding and CustomDisplayNotLaunchedNotificationBinding now expose getRootView(). So I rename rbSelected to selectedRadio and getRoot() to getRootView() to match. The constructor parameter can keep the name rbSelected, since only the field is visible to callers. I leave the tv* fields alone for now, as the other bindings also keep their tv fields.

Renaming the accessor breaks every caller of getRoot() and rbSelected on this class, probably the plan-tier adapter or view holder. Those call sites still need a look and an update. A test, or at least a build, should confirm that getRootView() returns the same root that was passed to the constructor. It should also confirm that selectedRadio holds the radio button from that constructor argument.